The dispatch lambda that runs database work for the country description DAO, the news database and the travel database still casts its connection argument to an unclear type, `B2.a_2`. It also looks up result-set columns through an equally opaque helper, `a.a_2.U`. Nobody reading this code can tell what the connection is or what the column lookup does, so the Room-backed branches are hard to check and easy to break. The connection handling and column-index lookups in these branches should use the real Room/SQLite types and helpers by their proper names, and behaviour should stay the same.

Several branches of `DispatchLambda.invoke` receive a database connection as the untyped parameter `p`. Kinds 12, 13, 14, 16 and the default branch cast it to `B2.a_2` and hand it to an insert adapter's `u` method together with an array of entities. Kind 15 casts it the same way, prepares a statement with `connection.G(...)` for a `LIKE` query on `country_tax_information`, binds the code with `statement.q(1, code)`, and resolves six column indices through `a.a_2.U(statement, name)`. The logic itself looks fine. The trouble is that the types and helpers carry names that say nothing about what they are.

From how they are used, `B2.a_2` is plainly the connection type Room passes into these blocks, which is `androidx.sqlite.SQLiteConnection`. `a.a_2.U` takes a prepared statement and a column name and returns an index for later reads, which matches Room's `androidx.room.util.getColumnIndexOrThrow`. I want the code to name those directly so the contract is visible. In particular, a missing column should throw and not quietly return a sentinel.

I could add local aliases or wrapper functions that give the old names readable labels. That only adds a layer over the library instead of removing one. Importing `SQLiteConnection` and `getColumnIndexOrThrow` and using them at each site is the smallest honest change. It also lets the compiler check the cast targets against the real library types.

I'll keep this scope narrow. The insert adapter method `u`, the statement methods `G` and `q`, and the `q.e_2` map construction keep their current names here. Renaming them means touching the adapter and statement types themselves, and those live elsewhere and probably need their own pass. The existing comments about case-insensitive `LIKE` and `%`/`_` acting as a pattern describe behaviour that stays unchanged, so they stay as they are. Kind 14's local is named `connection2`. I'm leaving that name alone and only changing its cast.

The main edge to check is whether `getColumnIndexOrThrow` accepts the statement type that `connection.G` returns. If `G` yields something other than `SQLiteStatement`, the call won't compile. I also need to confirm that `B2.a_2` and `SQLiteConnection` really are the same type at runtime. Otherwise every cast in these six branches fails with a `ClassCastException` the moment Room invokes the lambda. Other files that still refer to `B2.a_2` or `a.a_2.U` need the same treatment, and I should search for them.

A test should exercise kind 15 against an in-memory database. A matching code should return a populated `CountryFullInformationDbEntity`, and no match should return null. Because `LIKE` matches ASCII letters case-insensitively, a lower-case lookup of an upper-case code should match. Running the query against a table missing one of the six columns should throw and not produce garbage values. For the insert kinds, a round-trip test should insert an array through each adapter and read it back. That confirms the connection cast works for the description, description-plus, information, news and travel adapters.